Every time the app-lock watcher service gets a start command, it spins up another polling thread. After a few restarts, several loops poll usage stats at once and can each react to the same foreground app. Only one polling loop should run, however many times the service is started. The locked list should still be reloaded on each start.

The same file also needs to build with the project's reorganized helper packages. It should check the top activity through the app's own activity tracking rather than an unclearly named helper. It should keep registering its lock-change and temp-stop receivers as not exported on Android 13 and later without relying on the androidx core compat call.

In `onStartCommand`, the service registers the lock-change and temp-stop receivers if they are not already registered. It reloads `lockedPackages` from a fresh `LockStore`, sets `running = true`, and then always calls `new Thread(...).start()`. The comment above that block admits it: a new polling thread is started on every start command. Since the service is `START_STICKY` and is probably started from several places, threads pile up. Each one runs the same loop, compares `mCurCheckPkg` against the locked list, and can post message 1 to open the lock screen. That duplicate work is the main defect I want gone.

The smallest fix that keeps the current structure is to hold the thread in a field and only create one when there is none or the existing one is no longer alive. `onStartCommand` runs on the main thread, so checking and assigning that field there needs no extra locking. I keep the `isAlive()` check rather than a plain null check. If the loop ever exits, for example because `running` was cleared, a later start command should bring polling back instead of silently doing nothing.

The locked list is still reloaded on every start, outside the guard, so a restart still refreshes `lockedPackages`. The surviving thread presumably reads that field on each pass, so it picks up the new list. That field is probably not volatile, though, and whether the loop reads it fresh each time still needs a look.

The top-activity check inside the loop currently goes through `com.google.gson.internal.b_2.h().c()`, a helper whose name says nothing. `LockActivity` and `LockActivityNumber` are moving to register themselves with `ActivityStack.getInstance()`, so the watcher should ask the same place via `top()`. Otherwise the comparison against `lastShowLockActivity` would read a stack nobody pushes to any more. The two calls in the nested condition should both switch together.

For receivers, I drop `ContextCompat.registerReceiver` and write a small private method. On SDK 33 and later it passes `Context.RECEIVER_NOT_EXPORTED` to the framework `registerReceiver`; below that it uses the two-argument form, which has no such flag. The screen-off receiver's registration stays as it is. The imports move from `storage.LockInfoStore` and `storage.PreferenceHelper` to the `helper` package, matching what the other activities now import.

Other files change alongside this. `BootReceiver` now writes newly installed packages into the applock table through `LockStore`, so the single running watcher learns about them without needing a restart. It also switches the dialog window type to `TYPE_APPLICATION_OVERLAY` from Android O on.

A test should start the service several times in a row and assert that exactly one polling thread exists. It should also let that thread finish and confirm that the next start creates exactly one new thread. On an API 33+ device, the lock-change broadcast should still reach the receiver when sent by the app itself. A check that the lock screen is not reopened when `ActivityStack` reports the last-shown lock activity on top would cover the replaced lookup.